OrderConfirmActivity has small code-hygiene problems. One statement ends in a stray double semicolon. The address-result handling spells out android.view.View in full, while the rest of the class uses the short View name. The cleanup should leave behaviour exactly the same and keep the class consistent and free of lint noise.

When a chosen address comes back in the result handler, the activity hides mChooseAdress and shows mChangeAddress using fully qualified android.view.View.GONE and android.view.View.VISIBLE. Elsewhere in the class, for example on mFirstGoods, it uses plain View.VISIBLE, so View is probably already imported and refers to the same class. Shortening the name therefore changes nothing at runtime. I'll still confirm that the import is android.view.View and not some other View. Separately, the mFirstUuCount.setText call on getG_UUB() ends with an extra empty statement. It is harmless, but it draws warnings.

I'll keep the fix purely textual rather than pulling the visibility toggling into a helper. A refactor would widen the change for no behavioural gain. The visibility constants, the setText calls and their arguments stay the same. Nothing else depends on these spellings. There is no new behaviour to test, so a compile plus a quick check of the address-selection flow is enough. That check should show that choosing an address still hides the choose prompt and reveals the change-address view with the user's name, phone and details filled in.